The engine tests set `uber.core.root` to a temporary directory, but logging stays configured for whatever root was in effect before, so the run's log doesn't land under the test root. The exported debug log should contain the run's actual log, the same as for a program started with that root.

`EngineTestRoot` sets `uber.core.root` with `System.setProperty` and then creates the test-cases, test-session-templates and comm-config-templates directories. Log4j probably resolves the log file path from that property once, when it first initializes. That happens before the test root exists, so the file appender writes somewhere else. As a result, the debug-log export from the test root probably finds no log file, or a stale one, and the demo jobs test can only check that some `logs/` entry exists.

I'll call `Configurator.reconfigure()` right after setting the property. Log4j then re-reads its configuration and the log file goes under the new root. Setting the property before logging first starts is not reliable in a shared test JVM. I should check whether the log has to be reconfigured again when `close` restores the old root. The test should read `logs/cvt.log` from the debug export and expect the "Configured Platform Services" line written during the run.